The hotel room bill fragment inside the payment numpad dialog no longer builds. The view binding now exposes its views as primary, secondary and tertiary. The parent dialog's on-screen keyboard and numpad are now keyboardView and numpadView. The click and key-event helper classes the fragment used have been renamed or merged. The fragment needs to compile and behave as before: tapping the panel or search field, typing on either on-screen input, and filtering the room list by the search text.

Right now the fragment wires its views through binding.first, binding.second and binding.third. The second is the clickable LinearLayout. The third is the search EditText, which gets a click listener, a FocusChangeAction of type 4, no soft keyboard on focus, and an input connection from CommonHelpers. The root view it returns is binding.first. It also attaches an EventDispatcher of type 21 to the parent's actionKeyboard and a KeyEventDispatcher of type 20 to numericKeyboard. filterItems reads the search text from binding.third as well. Across the project, bindings and the parent dialog's fields have been renamed, and the dispatch helpers consolidated, so every one of these references breaks.

I'm doing a straight rename rather than restructuring the fragment. The view roles, the click and focus listener types, the roomsSnapshot observer and the filtering logic stay as they are. So first becomes primary, second becomes secondary, third becomes tertiary, ClickDispatcher becomes ClickHandler, and the two keyboard fields become keyboardView and numpadView. filterItems needs the same tertiary rename, or it will fail to build even after onCreateView is fixed.

The risky part is the keyboard listeners. Both inputs now go to a MultiTypeCallback, and I am giving the numpad type 21, the same as the keyboard, where it used to be type 20 on a different class. I still need to check that MultiTypeCallback's type 21 handles the numpad's event signature, and not only the keyboard's. Otherwise the cast-by-type scheme could throw or quietly drop digits. A test should open the payment numpad dialog with this fragment and type on both the keyboard and the numpad. It should check that the search field updates and filterItems narrows the room list. It should also confirm that tapping the panel and the field still trigger handlers 0 and 1.